The like and error callbacks for the experience feed cannot get back to the adapter from a view holder. The error listeners use `holder.parent.context`, which does not match what the image, audio and video holders expose, and the image holder's like request is wired to the wrong error listener and share-click holder type. Fix these so like requests and Volley error messages work for every media kind.

Right now the error listeners, such as MyExperienceErrorListener for the video holder and MyExperienceTwoErrorListener, call MyUtils.showVolleyError with `this.holder.parent.context`. ImageViewHolder, AudioViewHolder and VideoViewHolder declare no such field, so those listeners probably don't compile against them. They are inner, non-static classes, so each one already has the enclosing adapter. I'll give each holder a public final `adapter` field set from MyExperienceAdapter.this, and the listeners will read `holder.adapter.context`. I prefer this to passing the context into every listener constructor. It keeps their signatures the same, and the adapter reference is fixed for the holder's whole life. The context field on the adapter still needs a check that the listeners can reach it.

In the image holder's like call, ExperienceLikeRequest2 will take ExperienceLikeResponseListener3 and a LikeErrorListener, so MyExperienceErrorListener2 is swapped out there. SharePostImageClickListener has to take ImageViewHolder and drop the old ExperienceViewHolder type. A test should check that a failed like request on an image or video card shows the Volley error through the adapter's context without crashing.